In the message box list, a slow load-more response that arrives after a pull-to-refresh can append rows from an old page onto the fresh list. Its failure can also roll back the page counter wrongly. Responses for pages that are no longer current should be ignored.

The success handler treats page 1 as a refresh and replaces the data. Any other page is appended with messageBoxAdapter.addData, and an empty result ends paging. The failure handler finishes the refresh for page 1. For other pages it decrements currentPage so a retry asks for the same page. Neither branch checks whether the page that answered is still the one we want. Suppose a load-more for page 3 is in flight when the user refreshes and currentPage goes back to 1. Its late success appends stale rows to the new list, and its late failure pushes currentPage below the right value.

I'll guard both non-first-page branches with page == currentPage, so only the response for the current page changes the adapter or the counter. Page 1 handling stays as it is. One thing to check: when the guard skips a stale response, the load-more footer may be left unfinished, so its finish calls probably need a look. A test should start a page-2 load, refresh, and then deliver the late page-2 success and failure. It should assert the list holds only page-1 rows and currentPage does not change.